In the auth use cases, several local variables break Kotlin naming conventions or have misleading names. Error lists are named in PascalCase, so they read like types. A validation result is called `email` even though it holds an EmailField. A reset-password status is called `signInStatus`. Rename them so each name matches what it holds and the usual camelCase style, with no change in behaviour.

In GetResendSignUpCodeUseCase.run, the error accumulator is declared as `ResendSignUpErrorList`, with a capital first letter. That makes it look like a class reference, and it sits oddly next to `authResult` a few lines below. The function validates the email through ValidateEmailUseCase. It adds EmailEmpty or EmailErrorFormat to the list, and when the list is non-empty it returns Failed before ever calling authManager. The same PascalCase pattern shows up as `SignInErrorList` and `ResendUpdateEmailErrorList` in sibling use cases. UpdateEmailUseCase calls an EmailField result `email`, which is easy to confuse with `params.email`. GetResetPasswordUseCase binds a ConfirmResetPasswordStatus to `signInStatus`, probably a leftover from similar sign-in code.

I'll rename these locals to `resendSignUpErrorList`, `signInErrorList`, `resendUpdateEmailErrorList`, `emailField` and `resetPasswordStatus`. They are all function-local, so no callers or public signatures change, and every use inside each function has to be updated together so the code still compiles. The validation flow, the early-return order and the authManager calls stay as they are. Existing tests should pass without edits. They are worth running to confirm that an empty or malformed email still yields the same Failed lists and that valid input still reaches authManager.